When creating a daily task, the start date picker accepts any date, even one later than the chosen deadline. The result is a task whose start comes after its end. Picking such a start date should be refused with a short message, and the previous start should be kept.

Right now the onDateSet callback for the start date picker converts the chosen millseconds to seconds and stores them in start. It then writes the formatted date into starttime with no check. The end value is probably set the same way by the deadline picker, and it looks like it stays 0 until a deadline is picked. So I only compare when end is non-zero. If the new start in seconds is greater than end, I show a Toast saying the start date can't be later than the deadline, and I leave both start and the label alone. Equal values are allowed, so a task can start and end on the same day.

I reject the date at the moment it is picked rather than at submit time, so the user finds out right away. The reverse case, picking a deadline before an existing start, probably needs the same guard in the end picker. I still need to look at that. A test should cover four cases: a later start is refused and start stays as it was, an equal start is accepted, an earlier start is accepted, and any start is accepted while end is 0.